In the guild stash screen, when guild permissions arrive, the permissions layout appears, but paging between bags does not refresh the per-bag permission checkboxes until the view is rebuilt. Opening it without another inventory loaded can also fail when the first bag's checkboxes are filled. Permissions should track the selected bag immediately, and the screen should cope with a missing inventory.

At present, initBags attaches the fragment as the page listener on bagsNavigatorView only when toShowPermissionsLayout is already true. That flag is set only in updateUI. So the first time permissions arrive, updateUI shows permissionsContainer, but the navigator has no listener. Swiping bags does not call onPageSelected, and the checkboxes keep the first bag's values until something rebuilds the view. updateUI also calls onPageSelected(0) with no guard, and the existing comment says it needs otherInventory to be non-null with at least one bag. When otherInventory is still null, that call is probably where it breaks.

I'll register the listener in updateUI right after setting the flag, and keep the initBags branch so a rebuilt view is still wired up. Doing it only in initBags would mean forcing a rebuild, which is worse. I'll guard onPageSelected(0) with a null check on otherInventory. That does not cover a non-null inventory with zero bags, so onPageSelected's handling of that case still needs a look. A test should check that after updateUI with permissions, selecting another page updates the checkboxes, and that updateUI with a null otherInventory does not crash.